The child-row code in RouteResultsFragment casts the results of findViewById for the special-offer container and its divider to View, which they already are. This is noise that lint flags. The aim is to clean up the redundant casts as part of a wider tidy-up, with no change in behaviour.

In the child view of RouteResultsFragment's route-results adapter, I look up the special-offer container and its divider and cast each result to View. findViewById already returns View, so the casts do nothing. They only draw redundant-cast warnings and make the line harder to read. The same tidy-up covers several files. It drops an empty if block in HomeFragment, a needless null check before instanceof in MapFragment, and casts on map lookups in MainActivity. It also replaces raw mode numbers with Context constants and folds single-use locals into literals in LoadingPageFragment.

Here I just drop the two casts and leave the declared type as View. I keep the variables final because the code after them still uses them the same way. The showSiteOffer and siteOffer check that hides both views is untouched. There is no new edge case, since a null lookup behaves exactly as before. No new test is needed. It is enough that the project compiles and the offer row still shows or hides as before.